The web view event handler that drives three screens treats every kind other than 0 and 1 as a generic web page fragment. That screen is now the receipt screen, so the fragment that reaches that branch is ReceiptFragment, and the current casts would fail with a ClassCastException. I want the default kind to serve ReceiptFragment instead. When a page starts loading, the host activity's loading indicator should show. When the page finishes or fails, the indicator should stop and the fragment's error state should update. A fragment that is already detached must not crash any of this.

Today the page-started, page-finished and received-error lambdas for the default kind cast `target` to WebPageFragment. On page finished, the fragment gets `showErrorState(true)`. On error, it gets `showErrorState(false)`. The indicator is reached through the fragment's `baseActivity()` helper, which can return null, and each call is null-guarded. The finished and error paths also read `WebPageFragment.DEFAULT_VALUE` into a local that nothing uses. I can't tell why that read is there, but it has no effect on the handler's logic. I'll keep the `showErrorState` arguments exactly as they are, because the doc comments describe that behaviour and this task is only about which fragment is served.

I'll cast to ReceiptFragment in all three places. I still need to check that ReceiptFragment exposes a `showErrorState(boolean)` that callers here can reach. I'll reach the activity through the standard `getActivity()` and cast it to BaseActivity, rather than adding a `baseActivity()` helper to ReceiptFragment. That keeps the change local to this handler. A detached fragment returns null from `getActivity()`, and casting null is harmless, so the existing null checks still skip the indicator. One new risk comes with the cast: if ReceiptFragment were ever hosted by an activity that is not a BaseActivity, it would throw. I should confirm every host of ReceiptFragment extends BaseActivity. The unused `DEFAULT_VALUE` reads go away, because they belong to WebPageFragment. The class and method doc comments need to name ReceiptFragment.

I also have to find the places that construct PageEventClient with the default kind. Any that still pass a WebPageFragment would now hit a ClassCastException. They should pass the receipt fragment, or be moved to a different arrangement.

A test should use a ReceiptFragment target inside a BaseActivity and check three things. Page started calls `showLoading(true)`. Page finished calls `showErrorState(true)` and then `showLoading(false)`. The error path calls `showErrorState(false)` and then `showLoading(false)`. It should also check that a detached fragment goes through all three callbacks without throwing and leaves the indicator alone.